When IMEI data changes for products in the list, only the IMEI list of the last row that was bound gets refreshed. Other product rows keep showing stale IMEIs until they happen to be rebound. Every product row's IMEI list needs to update whenever a refresh is requested.

ProductAdapter keeps a single ImeiAdapter field, and refreshImeis calls notifyDataSetChanged on it. Each bind overwrites that field, so it only ever points at the nested adapter from the most recent bind. That is usually the last visible row, not the row whose IMEIs changed. The result is that one arbitrary inner list refreshes and the rest stay stale. It could also throw if refreshImeis runs before any row has been bound, because the field would still be null.

Tracking one adapter per product would mean a map or per-holder references, and I'd have to keep them in sync as views are recycled. The simpler fix is to have refreshImeis call the outer notifyDataSetChanged. That rebinds every visible row, and each rebind rebuilds that row's IMEI list from current data. It costs a full rebind, which is fine for this list. I also update the comment on imeiAdapter so it no longer claims the field is used for refreshing. A test should change IMEIs on a non-last product, call refreshImeis, and check that the row shows them. It should also call refreshImeis before any bind and check that it doesn't crash.